The quick-entry ledger sheet ignores what the user has saved. The save action writes entries to the ledger stored under "sample_pure_ledger_v4" in catalystLocalStorage. The sheet looks for its theme preference and custom bank list under a different key. So it always opens with the device theme and the six default banks, even after the user picks "dark" or adds banks. The sheet should read the same stored ledger the save action writes. It should also use the same Kotlin standard-library calls as the save listener, so the two compile and behave consistently.

When the sheet opens, buildSheet opens the RKStorage database and creates catalystLocalStorage if it is missing. It then queries one row by key. From that row's JSON it takes the theme name and the banks array, trims each bank name and skips names that are blank after trimming. If nothing usable comes back it falls back to the six default banks and the "system" theme. The logic is fine, but the key it queries is "example_pure_ledger_v4". The save listener documents and writes "sample_pure_ledger_v4". The two never meet, so the stored theme and banks are never picked up. Nothing fails visibly: the query just finds no row and the defaults win. That is why the bug is easy to miss.

The fix for the data problem is to query "sample_pure_ledger_v4". I could pull the key into a shared constant, but the save listener keeps its own literal and its doc comment names the key. The smallest consistent step is to match that string exactly. A shared constant can come later if more readers appear.

The second part is the helper calls. This file goes through MapUtils.mapOf, CollectionHelpers.listOf and throwIndexOverflow, StringHelpers.trim and removePrefix, CloseUtils.closeFinally, CollectionLookups.firstOrNull, and Checks.areEqual and throwUninitialized. The save listener is being moved to call the Kotlin stdlib directly: Intrinsics.areEqual, StringsKt.trim, CloseableKt, MathKt. Its field types are now DialogHolder and SheetCallback. Those are the same holder and callback types this sheet already builds and passes around, so the sheet should follow the same convention. That means MapsKt.mapOf, CollectionsKt.listOf, throwIndexOverflow and firstOrNull, StringsKt.trim and removePrefix, CloseableKt.closeFinally, and Intrinsics.areEqual and throwUninitializedPropertyAccessException. StringsKt.trim takes a CharSequence, so the bank name needs that cast before calling toString. Whether the old helper classes are still used anywhere else is something I still need to check before deciding to delete them.

These swaps should not change behaviour. Equality must stay null-tolerant, since dialogHolder values can be null before they are set. The "card" check still decides whether the bank row is VISIBLE (0) or GONE (8) and whether the label reads "记入" plus the bank or the channel. A missing submit button still throws before it is touched. The first bank is still preselected, falling back to "招商银行" when the list is empty. withAlpha still strips one leading "#" and prepends the two alpha digits. That is why channelColors must stay six-digit "#RRGGBB".

A few edge cases matter once the real row is read. A fresh install has no table, and the CREATE TABLE IF NOT EXISTS keeps the query from throwing and dropping silently to defaults. Whitespace-only bank names must not become chips, and surrounding spaces must be trimmed. A stored theme of "dark" or "light" overrides the night-mode bit. "system" or any other value follows the device. The cursor must be closed on both the normal and exception paths.

A test should pin down that the sheet actually reads the key the save path writes. With nothing stored, the sheet background should be the light "#FAFFFFFF", the default banks should appear, and the label should read "记入微信". After storing themePreference "dark" under sample_pure_ledger_v4, with banks including a blank entry and a padded name, the background should be "#FA161920". The padded name should appear as a trimmed chip, and the blank entry should not appear. A round trip is also worth asserting: save through the sheet, then read the row back and check the new entry.